In the user search results, and in other lists that show level badges, a recycled row whose level has no matching level info keeps the badge image from the user shown in that row before. That shows a wrong level. Such rows should show no badge.

In SearchUserAdapter's row binding, I look up the anchor level with getAnchorLevelInfo(item.getLevelAnchor()) and the user level with getLevelInfo(item.getLevel()). Each lookup loads its thumb into anchorLevelImage or levelImage only when the result is non-null. When a lookup returns null, nothing touches the ImageView. Because the list views recycle rows, the badge from whatever user the row showed earlier stays on screen. The fix is an else branch that calls setImageDrawable(null) on each image so a stale badge is cleared.

I could hide the view instead, but changing visibility could shift the row layout. Some rows also deliberately use INVISIBLE for other icons, so clearing the drawable is the least intrusive choice. The same gap appears in PkInviteAdapter, LiveUserAdapter, GuardListAdapter and RankListAdapter, so I apply the same pattern there. In GuardListAdapter and RankListAdapter I also remove the comments that described the old keep-the-image behaviour. One thing still needs a check: whether ImageLoader.load could finish an earlier request late and overwrite the cleared view. A test should bind a row that has a level, rebind it with an unknown level, and assert the ImageView's drawable is null.